The home screen has a few robustness problems. When the vehicle restriction value is anything other than "W" and shorter than two characters, the view model throws instead of showing something sensible. When freshly loaded weather data has no entry for the current hour, the screen immediately asks for the data again and keeps doing so. Failed weather loads retry every 10 seconds with no limit, even after the screen's view model is gone. Short restriction values should simply leave the text untouched, a fresh list missing the hour should wait for the next refresh, and retries should stop when the view model ends.

Today the restriction branch treats "W" as "no restriction" and sends every other value to a formatter that takes the first two characters. A value shorter than two characters throws there. I'll guard that branch with a length check of at least two. Anything shorter, including an empty value, then posts nothing, and the restriction text keeps whatever it showed before. I prefer leaving the text as it is over inventing a fallback string, because no resource for an unknown restriction is evident. The "W" path stays as it is.

The temperature logic has a loop. applyWeatherData resets lastHour and calls updateTemperature. When the new list has no entry for the current hour, updateTemperature calls realLoadWeatherData, which applies the data again and so on. If the server simply has no row for this hour, that loop never ends. I'll give updateTemperature a flag, reloadIfMissing, that defaults to true. The other call sites probably still want a reload when data is stale, so they keep their behaviour. applyWeatherData passes false, and a list that was just loaded but lacks the hour waits for the next periodic refresh. I'd rather do this than add a retry counter, because the problem is re-fetching data we just got, not how many times we fetch it.

The failure path retries through Countdown.runDelayed every 10 seconds, and neither that timer nor the request itself is tied to the view model. I'll register both with addDisposable, which probably comes from BaseEventViewModel and clears everything when the view model ends. The nullable result of executeWithLoading needs a safe call. Retries stay unlimited while the view model is alive, as the comment says. The parking-space view model gets the same addDisposable treatment for its request.

Tests should pin down four things. A restriction of "" or a single character posts nothing and does not throw. "W" still posts the no-restriction text. Applying weather data that lacks the current hour triggers no new load. A missing hour found by a later call outside applyWeatherData still reloads.